Equality checks in PaymentOption and related model classes go through a helper called eo.a_2.i. From that name, nobody can tell it is a null-tolerant equality check. Null-parameter checks use eo.a_2.w, which is just as opaque. These calls should read as the standard Kotlin runtime equality and null-check intrinsics. Readers can then understand equals() at a glance, and the code depends on a well-known API rather than an unexplained one.

In PaymentOption.equals, id, name, description and logo are compared through eo.a_2.i. status and paymentChannelImpl are compared by reference. The helper is probably a null-safe equals, because fields like description and logo can plausibly be null. Its name says nothing about that, and the same helper appears in PaymentOptionState, ConfirmOrderV4FragmentArgs, CartCheckout, Gallery, SuccessValue and others. I will replace it with Intrinsics.areEqual, which has the same null-tolerant meaning, and import kotlin.jvm.internal.Intrinsics. I will not write java.util.Objects.equals by hand, because the rest of the codebase already sits on the Kotlin runtime, and the lambda classes are being moved to SuspendLambda and Continuation anyway.

The reference comparisons for status and paymentChannelImpl stay exactly as they are. Since the switch is meant to keep behavior, a test should pin down that equals still holds when both sides have null description or logo, and fails when only one side is null. I should also still check the files not touched here for leftover eo.a_2 calls, and confirm they map to areEqual or checkNotNullParameter correctly.